The client trace list page no longer builds against the project's shared widgets, theme and view-model helpers. Their signatures have moved on: the theme colours, the loading-observer hookup, the swipe-refresh header and footer slots, the icon-text widget and the sand-table trace screen's launcher. The sibling client-detail pages (call, follow, subscription) are being brought in line with the same APIs. The trace page should compile again and keep behaving as before: the same colours, the same pull-to-refresh and load-more indicators as its siblings, the same loading dialog, and the same "查看详情" entry into the sand-table trace screen.

Right now `ClientTraceListPage` and `TraceItem` call the old surface of several shared pieces. Colours come from getter functions like `getColor_222222()` and `getColor_134AED_50()`. The loading observer is attached with a `supportFragmentManager =` named argument. `SmartSwipeRefresh` receives `header`/`footer` lambdas with `SmartSwipeRefreshDefaultHeader`/`SmartSwipeRefreshDefaultFooter`. `IconText` is given `value =`, and `SandTableTraceActivity.start` gets a nullable `data.traceExtInfo?.sandTableInfo`. None of those match what the shared code now exposes, so the file fails to compile even though its logic is fine.

The cause is a round of API renames, not a behaviour change in this page. Looking at the other client-detail pages makes the target shape clear. `addLoadingObserver` takes its fragment manager as `manager`. `SmartSwipeRefresh` uses `headerIndicator`/`footerIndicator`, and the subscription page fills them with `MyRefreshHeader()` and `MyRefreshFooter()`. The theme module exposes plain `color_XXX` values, which the trace content file already imports as `color_999999`. So the fix here is mostly mechanical. I switch the imports to `color_134AED_50`, `color_222222`, `color_666666`, `color_7788BB`, `color_999999` and `color_F5F7FA` and drop the call parentheses. I rename the named arguments, and pass `text =` to `IconText`.

For the refresh indicators I could keep some page-local default header and footer, but the subscription page now uses `MyRefreshHeader`/`MyRefreshFooter`. Using the same pair keeps pull-to-refresh visually consistent across the client detail tabs, and avoids reintroducing defaults the refresh widget may no longer offer. `onRefresh`, `onLoadMore` and `state = refreshState` already match the current signature, so those stay as they are. So does the `LaunchedEffect` keyed on `refreshState.smartSwipeRefreshAnimateFinishing`, at least as far as this file is concerned. The subscription page now reads `.isFinishing` off that flag, so I still need to check that the trace page's own use of it compiles against the current type.

The one non-mechanical spot is the sand-table click. `SandTableTraceActivity.start` now wants a non-null sand-table info. The quickest way to satisfy that is to assert `!!` on `data.traceExtInfo?.sandTableInfo`. That crashes on tap if either `traceExtInfo` or `sandTableInfo` is null. I need to look at the condition that decides whether this "查看详情" box is composed at all. If it isn't already gated on `sandTableInfo` being present, the assertion turns a quiet no-op into a crash. Guarding the click, or only showing the box when the info exists, would be the more careful follow-up.

Beyond this file, other places follow the same renames. The call and follow pages already move to `manager =` and to `canLoadMore`/`state` for the refresh state. `ClientTraceListContent` now takes nullable `State<Int?>` and `State<MainUiState<TraceListData>?>`. The trace page builds its header count and empty state through that function, so I should check that the states it passes line up with those nullable types. Any remaining callers of `getColor_*` or the old `IconText` parameter name elsewhere will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a UI test should show the following. The trace list loads once on entry, with the loading observer attached when hosted in a `FragmentActivity`. Pull-to-refresh calls `getTraceListData(clientId, false)`, and load-more calls it with `true, true`. Title, time, content and the detail link render in the expected colours. Tapping "查看详情" on an item with sand-table info opens `SandTableTraceActivity`. A case with a trace that has no sand-table info would pin down whether that tap path is reachable at all.